In the key setup list, section header rows are marked by a field named `count` on `RemoteKeyGroups.KeyCommand`, and that value is passed as a string resource id for the header title. The name misleads readers. It should say what it holds, so nobody treats it as a number.

Today `KeySetupAdapter.getView` checks `command.count != 0` to decide whether a row is a section header. If it is, it shows `sectionPanel`, hides `buttonPanel`, and calls `sectionTitle.setText(command.count)`. That is the int overload, so the value has to be a string resource id. The comment already has to explain this, which shows the name is wrong. A reader could easily assign an actual count there and get a resource-not-found crash or the wrong text. I am renaming the field to `sectionTitleId` and rewording the comment to match. I am not adding a separate boolean for header rows, because the nonzero check already works and the rename keeps the behaviour the same.

The field lives on `RemoteKeyGroups.KeyCommand`, so its declaration and every place that builds or reads it need updating. That probably includes the factory methods such as `tvKeys()`. The project should compile with no remaining reference to the old name. A simple check is that header rows still show their titles and ordinary key rows still show their buttons.